The forgot-password screen's reset and back buttons need to work with how the screen now creates and wires them. A tap on "reset" should trigger the same send flow the view model defines: show progress, send the code, report the result. Quick repeated taps within the debounce window should still count only once, and "back" should still close the screen. Right now the click handling is out of step with that setup and with the view model's send logic.

The shared click listener keeps its last-accepted timestamp in `lastClick` and casts it to `MutableLong`, reading and writing `.value`. The activity now builds both listeners with a fresh `LongRef`, so that cast would fail on the first tap. I'm switching the cast to `LongRef` and its `element` field. The debounce rule stays as it is: a click counts only when the current time is strictly greater than the last accepted time plus `debounceMillis`, and the timestamp updates only on accepted clicks. Id 1 calls `finish()`, id 0 sends, and any other id still throws. A null view model still throws.

For id 0, the listener currently builds its own main dispatcher and launches `ForgotPasswordSendCoroutine` inline in the view model scope. That duplicates the `send()` extension on `ForgotPasswordViewModel`, which now sets `resultLiveData` to `Loading` before the request and launches in `viewModelScope` without an explicit dispatcher. That is probably still main, so the existing comment still holds. I'd rather delegate to `ForgotPasswordSendCoroutineKt.send(viewModel)` than keep a second launch path that skips the loading state. Whether the inline coroutine class is still used elsewhere needs a look. Tests should check three things: two reset taps within the window produce one send, a tap after the window sends again, and back closes the activity. They should also confirm the state goes through `Loading` before `SuccessResult`.